The mission publish screen has clumsy string building. The character counter is built by wrapping a length in a StringBuilder and then appending an empty string. The image upload path also joins a constant number onto a literal. This is noise that hides intent and adds needless allocations. The code should be simplified so it reads plainly, with no change in what the screen shows or what it sends.

Today onTextChanged and onFocusChange in PublishMissionActivity set currentLengthView by building a StringBuilder from String.valueOf of a length and then concatenating "" onto it. That round trip produces the same decimal text as concatenating the int with "", so I can write the length plus "" directly. The counter for the title and content boxes, and the " / 15" and " / 1000" labels, keep their current text and order. The upload call builds "streamservice.svc/uploadImage/" + 3, which is just the literal ending in /3, so I can fold it into one string. This matches a wider tidy-up of the same kind elsewhere in the app: needless StringBuilder chains for addresses, redundant casts on findViewById and inflate, Serializable casts, and an Integer.valueOf around the user ID.

I am choosing plain concatenation over keeping an explicit builder because these are single short expressions where the compiler handles joining anyway. I am not adding a formatter or a constant for the path, because the value is used once. No behaviour should move. A test should check that typing in either box shows the exact character count, that focus switches the limit label, and that the upload still posts to the path ending in /3.